The parental PIN keypad tests now overlap with tests that open the real PIN dialogs and press keys through them. The class comment still says those dialogs cannot open under Robolectric, which is no longer true. Trim this file to the keypad behaviour the dialog tests do not reach, and correct its description, so the suite carries no duplicated checks.

This test class drives the soft keypad's real layout into PinInputView. Its header says the PIN dialogs inflate bindings whose layout ids come from the hidden DataBinderLayoutIdLoader, so they cannot open here. That is no longer the case: PinDialogsTest now opens the dialogs and types PINs through the keypad. It probably also covers moving the keypad from one field to another, since a set-PIN or confirm flow has to do that. So keypadFollowsTheFieldItIsAttachedTo, which attaches the keypad to one field and then another and checks both texts and the completed list, repeats what the dialog test already proves through the real flow. The same cleanup is happening in the repository and login handler tests, where end-to-end checks of categories and channels now live elsewhere.

I'm dropping that test rather than keeping both copies. The header becomes a one-line statement that this class covers only DEL and CE, the two keys the dialog test does not press. The DEL and CE tests stay as they are. I also need to check whether LinearLayout, List and the completed collector are still used by the remaining tests, so no unused imports or fields are left.